The shape snapper and the lasso selection's bounds refresh look up stroke bounds on PointKinds under names it does not provide: a form taking a point list and a width, and a strokes-only form. Both callers need these names available so the features work.

PointKinds already computes bounds two ways. boundsWithWidth pads a point list by a width. boundsOf(List) walks strokes, pads each by its own width, and returns null when no point is seen. The shape snapper probably calls boundsOf(points, width), and SelectionUpdater, which refreshes the lasso bounds, calls strokeBounds(list). Neither name exists, so those calls cannot resolve.

I don't want to copy the bounds arithmetic. Instead I add two thin delegates: boundsOf(points, width) forwards to boundsWithWidth, and strokeBounds(list) forwards to boundsOf(list). That keeps a single implementation and the same null-for-no-points behaviour. The new declarations sit just above the existing boundsOf(List), so I have to make sure its doc comment still belongs to it. A test should check that each alias matches its target, including the null result for empty strokes and for strokes that have no points.